UserState in UserAgent has five entries, and some of them overlap. LOGGED_IN duplicates a selected profile and NO_PROFILE duplicates an unselected one. Callers cannot tell which value to check. Collapse it to three real states (not logged in, profile not selected, profile selected) and keep the names callers already use compiling.

Today UserState lists NOT_LOGGED_IN, LOGGED_IN, NO_PROFILE, PROFILE_NOT_SELECTED and PROFILE_SELECTED. A signed-in account with its profile's gamer tokens is really the same situation whether a caller calls it LOGGED_IN or PROFILE_SELECTED. A missing profile is just one way of not having chosen one. So two values name one state, and a when over the enum can miss a branch. I want three entries. PROFILE_NOT_SELECTED covers the profile gate: no current profile, a PIN-locked one not yet unlocked, or no gamer tokens yet. Deleting the old names would break every caller. Instead the companion object maps LOGGED_IN, SIGNED_IN and NO_PROFILE onto the surviving entries, with @JvmField so Java callers still see plain static fields. This matches how AccessState gets aliases in the same change.

Removing entries shifts ordinals. Anything that persists or compares UserState by ordinal or by name() probably needs a look. So do when branches that listed both an alias and its target, because those now become duplicate conditions. A test should pin that LOGGED_IN and SIGNED_IN are identical to PROFILE_SELECTED and NO_PROFILE to PROFILE_NOT_SELECTED. It should also check that values() holds exactly three entries in this order.